Two Robolectric test classes, one for the main activity and one for the alarm settings activity, each build by hand the fake "alarm service is running" state in the activity manager. They use the same four lines in both places. I want that setup to exist in one shared place so both tests stay in step when it changes. The settings test should also drop the imports it no longer needs.

The main activity test currently turns the alarm on and checks that Rakta_AlaramService was started. It then makes a RunningServiceInfo whose service is a ComponentName for that class and hands it as a singleton list to the shadow ActivityManager through setServices. Only after that does it click img_alaram and check that the alert is off and the label is gray. The settings activity test does exactly the same before it clicks its alarm checkbox. If the way a running service is faked ever changes, both copies have to be edited by hand.

I'll move this into a public static helper on Rakta_MainActivityTest that takes the Application. The settings test, which lives in the activity subpackage, can then import it statically. A separate test-utility class would also work, but the main test already holds static intent-building helpers, so adding one more there fits. The settings test then no longer uses ActivityManager, ComponentName, Context or Collections, and Intent is probably unused there too. Those imports go. The assertions stay as they are, so both tests should still check that clicking again stops the service.